The map view's marker-click listener is typed to return a nullable `Unit?`. That is awkward for callers and does not match the rest of the map API. The wiring to `MapManager` also uses a parameter name that no longer fits. Both should be tidied so listener signatures are plain and consistent.

Right now `CommonMapView.setOnMarkerClickListener` takes a lambda of type `(MapMarker) -> Unit?` and stores it in `markerTapListener`. A nullable Unit return means nothing here, because callers never act on a null result. It is probably left over from a lambda whose last expression was a safe call. I want the parameter to be `(MapMarker) -> Unit`. Since this is an override, the interface declaration has to change too, though the type of `markerTapListener` need not, because a `(MapMarker) -> Unit` can be assigned to a `(MapMarker) -> Unit?`. Any other implementations of that interface will also need updating, so I still need to look for them. Callers whose lambdas end in a safe call should still compile, because Unit-returning lambdas coerce.

Separately, `MapManager`'s constructor parameter is being renamed to `onObjectAdded`. I'll update the named argument here and check other construction sites. A compile check covers most of this. A small test could confirm that a marker tap calls the listener with the right `MapMarker`.